In the appointment list screen, the method that builds the delete-confirmation dialog names its builder with a single letter, `b`. That makes the code harder to read than the rest of the fragment. Give the builder a descriptive name, and leave the dialog's behaviour and text exactly as they are.

`showDeleteDialog` creates an `AlertDialogPro.Builder` from `getActivity()`. It sets the title "提示：" and the message "确认删除该条历史？", wires "确认" to a `ConfirmDeleteListener` and "取消" to a `CancelDialogListener`, each given `this`, and then shows the dialog. The only problem is the local name `b`. It tells a reader nothing, and every call after it repeats that opaque letter.

I'll rename it to `builder`, which is the usual name for this pattern. I'll keep the separate statements rather than chaining the calls, so the edit stays a pure rename with no change to the order of calls, the strings, the listeners, or how the dialog is shown. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the delete dialog still appears with the same title, message and two buttons, and that each button still triggers its listener.